Several conversion helpers in NumberConvert assign a parse result to a local variable and then return it on the next line. It is noise that static analysis flags and that slows readers down. The helpers should return the parsed value directly, with unchanged behaviour and fallbacks.

In the int, float, double and long helpers, each try block calls the matching parse method on strVal or strValue via toString(), stores the result in a local such as intValue or floatValue, and returns that local immediately. The local is never read again, so it adds nothing. Returning the parse call directly inside the same try keeps the semantics exact. Any exception is still thrown from the same expression and caught by the existing catch. The fallbacks stay as they are: the int path's truncating double parse, the float and double paths' nested Double.valueOf retry, and the long path's defaultValue. The implicit widening or boxing to the method's return type is also unchanged.

The same pattern appears in CommonUtils (the decodeStream result) and CheckAppVersionUtil (canRequestPackageInstalls), so I tidy those too for consistency. Because behaviour must not move, tests should pin down that plain integers parse, that "12.7" still gives 12 for int, that malformed input still returns the default, and that long never falls back to decimals.